Several FUGUI classes look up framework services by passing a fully qualified class name as a string to a lazily cached static Class field. A helper wraps ClassNotFoundException in NoClassDefFoundError. This pattern is verbose and hard to read. It hides the compile-time dependency on the interface. It leaves unsynchronized mutable statics behind. A typo in the string would only show up at runtime. The same boilerplate is repeated in each of these classes. The lookups should refer to the service interfaces directly, and the cache fields and helpers should go away.

In present(), the code fetches IFmkIntlService and IWcWorkAreaManager from myContext.getService. It passes a Class that it resolves by name on first use and stores in static fields. intlServiceClass and workAreaManagerClass are those fields, and loadClass converts ClassNotFoundException into NoClassDefFoundError, keeping only the message. The class already casts the result to these interfaces and so depends on them statically. The string indirection buys nothing except a possible runtime failure and some shared mutable state. Its own comment admits the state is unsynchronized, although a race only repeats Class.forName.

I'll pass IFmkIntlService.class and IWcWorkAreaManager.class directly. I could keep the cache and only fix the strings, or share one loadClass helper across classes, but either choice keeps the boilerplate. A class literal is resolved by the JVM, so a missing interface still fails as a linkage error. The behavior stays close to the old one without any handwritten conversion. Once nothing uses them, the static fields and loadClass can be deleted. The getService contract needs no change, because it still receives a Class. I should check that nothing outside this class reads those package-visible statics or calls loadClass.

The same pattern appears in PropertiesUserFUGUI, DataMartPropertiesFUGUI, AddUserGroupFUGUI, AddDataMartFUGUI and SecMessageCatalog. It is probably present elsewhere as well, so I'll apply the same replacement and helper removal consistently. A test should check that present() asks the context for exactly IFmkIntlService.class and IWcWorkAreaManager.class. It should also check that presentAndWait still receives the RemoveUserFUGUIContext, which the code builds with the catalog title.